On the local library screen, the bulk and single-item delete dialogs, select all, delete selected and refresh are all routed through one shared no-argument callback dispatcher. That dispatcher is out of step with the library view model. Its kind numbers call the wrong actions: the dialog's cancel and confirm buttons hit refresh or retry. It also reads and writes view-model state through members that do not exist. The wanted result: confirm deletes what the open dialog covers, cancel closes it, select all toggles the selection, and delete selected opens the bulk dialog.

DispatchingFunction2 is a FunctionReference that switches on a `kind` field and calls one no-argument member of whatever receiver it holds. For the library screen, kinds 8 to 18 currently call clearSelection, refresh, retry and dismissDialog in an order that does not match how the screen builds them. The screen creates kind 9 and kind 12 as references named "cancelDelete" and kind 10 as "confirmDelete". Today kind 9 and 12 refresh the list and kind 10 calls retry, so the dialog buttons do something unrelated. The library view model only offers refresh, clearSelection, cancelDelete and confirmDelete, so retry and dismissDialog have nothing to call.

I remap each case to the member its reference is named for. Kinds 9, 11, 12 and 14 become cancelDelete, kinds 10 and 13 become confirmDelete, 15 becomes clearSelection, and 8 and 18 become refresh. I am confident about 9, 10 and 12 because the screen passes those names next to the kind. The others I infer from the same dialog pattern, probably the single-item dialog. I still need to check each construction site in LibraryScreenKt to make sure the name string and kind agree.

The screen currently creates plain FunctionReference objects for these callbacks. Those carry no `invoke` body, so they have to become DispatchingFunction2 instances. Both constructors here also pass their arguments to super in the wrong order: they put flags second and receiver fourth. The order becomes arity, receiver, owner, name, signature, flags. Otherwise the bound receiver would be lost and the cast in every case would fail. The CacheViewModel convenience constructor gets the same reorder. I am fixing the dispatcher and its callers rather than adding separate lambdas per button. The screen already caches these references per view model instance and TextButton relies on that stable identity, so keeping the reference objects keeps that behaviour.

Select all (16) and delete selected (17) reach into state through `uiState.source` and a MutableStateCell with `updateState`. The view model exposes `uiState` as a StateFlow, `selection` as a MutableStateFlow of LibrarySelectionState, and the bulk dialog as `bulkDeleteState`. I read `uiState.getValue()` directly and write with `setValue`. I also use `isActive` in place of `selectionMode` on the selection state. The bulk request is built as DeleteDialogState with scope SELECTED. Its constructor now takes the item list first, so the argument order has to match that. Confirm works only if the posted value really is a DeleteDialogState, because it filters the items out of that type.

Edge cases I want to keep. With no items, select all falls into the else branch and sets an empty selection with mode on. When every present id is already selected, it clears the ids but keeps the current active flag. Delete selected posts nothing when no item matches, so the dialog state keeps its previous value. Case 17 still reads `uiState` twice, once for items and once for selected ids. The view model already narrows selected ids to present items, so a match should stay consistent unless the flow emits between the two reads. Confirm with no bulk dialog falls back to `pendingDelete`, and when both are empty it only closes the dialog.

A test should pin down several things. For each kind from 8 to 18, invoking the dispatcher must call the expected view-model member. Confirm after delete selected must delete exactly the selected present items and clear both dialog states, while cancel must clear them without deleting anything. Select all must toggle between all ids with mode on and an empty set with the prior mode. Finally, the constructor must keep the bound receiver so the cast in `invoke` succeeds.